Backing up a node in MDataBackup can lose data. If writing the backup copy fails, the original node is still deleted, level 1 is still saved, and the caller is told the backup succeeded. If the read is cancelled, the caller hears nothing at all. Failures should be reported to the caller with a message, and the original should stay in place unless the copy was actually written.

Right now `backup` reads the node once. If the node exists, it writes the value to `msDatabaseBackup`. In `onComplete` it then calls `msDatabase.removeValue()`, `sfPref.saveLevel(1)` and `listener.onSuccess()` without checking `task.isSuccessful()`. A failed write therefore deletes the only copy and reports success. `onCancelled` is empty, so the caller waits forever.

I'll add an `onError(String pesan)` method to `Listener`. I'll give it an empty default body so existing implementers of `onSuccess` still compile and I don't have to touch every call site now; callers that care can override it. The other option was reusing `onSuccess` with a flag, but that would break the interface. In `onComplete`, an unsuccessful task should report `task.getException().getMessage()` and return before the delete, the level save and `onSuccess`. `onCancelled` should pass `error.getMessage()` to `onError`. The javadoc and the inline comment that describe the old behaviour need updating.

These paths stay as they are: a missing node still goes straight to `onSuccess`, and blank or null paths still do nothing. A test should check two things. A failed write leaves the source node in place, does not call `saveLevel(1)`, and calls `onError` rather than `onSuccess`. A cancelled read also calls `onError`.